When the sliding pane closes in the master/details fragment, the details fragment's menu is turned back on only if that fragment was added through the default path. Any other details fragment in the right container keeps its menu disabled after closing. Closing should restore the menu of whichever details fragment is actually shown there.

Right now onPanelClosed turns the menu back on through mIDetailsFragment, the reference kept by addDefaultDetailsFragment. If the fragment in the right container was put there some other way, the field is null or points at a stale fragment. That fragment never gets setMenuActivated(true), and its menu stays off after the pane closes. According to the comment I'm writing, the opening side already finds the fragment by id in the right container. The two paths therefore act on different objects.

I'll make closing do the same lookup as opening: findFragmentById(R.id.right_container), check that the result is an IDetailsFragment, and call setMenuActivated(true). An empty container or a fragment that isn't a details fragment is skipped. Notifying mExternalListeners stays as it is. A test should swap in a non-default details fragment, open and then close the pane, and check that its menu is active again.